GameComponentsWrapper, along with sibling composable wrappers and screens, declares its modifier-typed values with an unclear type name, tr3. That makes the Compose code hard to read and to match against the framework API. Replace it with the real Compose Modifier type so the signatures say what they mean.

Today GameComponentsWrapper stores its $options field as tr3, and the constructor takes a tr3 for the spec parameter. Other files passing the same values are also moving to treat them as the Compose Modifier. HeaderWithBackArrowContent's navigationIcon, GameScreenLambda5's modifier, and ImposterActionButton's modifier parameter are all moving to androidx.compose.ui.Modifier. So this class has to follow, or the types will not line up when these objects are constructed and passed along. I add the Modifier import and retype both the field and the constructor parameter. Nothing else in the class changes.

I keep the odd parameter names, and cn2 for the first argument, as they are. Renaming or retyping those is a separate cleanup with its own risk. The note that parameter names do not match their fields still applies. Callers that build GameComponentsWrapper and any code that reads $options probably need a look to make sure they use Modifier and not tr3. Compiling the whole set together is the real check. A test should confirm that the value passed as spec comes back unchanged from $options.